The control pad dialog saves and restores its last selected tab through calls on a utility class whose member names give no clue to their purpose, such as `te0.s` and `te0.c()`. Readers cannot tell what is being stored or loaded. The tab-persistence calls, and the comments that mention them, should use meaningful names so the behaviour can be followed and maintained.

Right now `ControlPadDialog` imports `te0`. The tab-selected listener saves the position with `te0.s(tab.getPosition())`, but only when `mNoScroll` is false. Otherwise it clears `mNoScroll`, so the first, setup-triggered selection is skipped. A runnable posted with a delay on the tab layout reads `te0.c()` twice, once for `mSavedSelectItem` and once for `viewPager.setCurrentItem(..., false)`. It then clears `mNoScroll` and requests focus. The code works, but the names say nothing, and the comment literally tells the reader "saved through te0.s".

I'm renaming the class to `DeviceUtil`, the setter to `setControlPadTab`, and the getter to `getControlPadTab`, and updating the import and the comment to match. The logic stays the same: same guard flag, same double read, same order. Because this is a project-wide rename, every caller must move together. That includes the other `ControlPadDialog` variants, the player activities that clear the play list on destroy (one of which also resets the tab to 0), and the renamed template and play-list accessors. No test of tab behaviour should change. The build compiling, with no remaining `te0` references, is the real check.